In the user's purchase history list, a period that is sold out and waiting for the draw (status 1) shows neither the progress view nor the winner view reliably. Because rows are recycled, it can show stale content from an earlier row. It should show the progress layout, the same as an active period.

The row binding in UserShowBuyFragment's adapter reads the period's status. It handles only two cases. For status 0 it hides user_show_buy_item_relativeLayout5 and shows user_show_buy_item_relativeLayout3, which is the progress layout. For status 2 it shows the winner layout. Any other status leaves both layouts as the recycled row had them. A status 1 period, sold out and waiting for the draw, therefore inherits whatever layout state the view last held. It may look like a finished draw or show leftover progress values.

The simplest fix is to treat status 1 like status 0, since the user still only needs to see progress until a winner exists. I'll widen the condition to cover both and update the comment. The progress fields filled inside that branch probably read as full for a sold-out period, but that needs a look. Statuses other than 0, 1 and 2 still leave the layouts untouched, so it is worth checking whether any such status exists. A test should bind a status 1 row into a view previously used for status 2 and assert that relativeLayout3 is visible and relativeLayout5 is gone.